The scheduled messages screen can't be built because of this shared two-argument lambda class. Tapping a scheduled message should open a two-option dialog: the first option sends the message now, the second deletes it. That body still refers to old model and helper names, an old radio-item argument order and an old unit value, and it sits beside bodies that need Jetpack Compose. Compose for Android isn't available to this build. The class needs to compile so the dialog works again, without taking on a Compose dependency.

This class, a_2, dispatches on J across fifteen bodies and casts K to whatever each body expects. Most bodies take an S.o_2 composer or work with snapshot change sets, so they are Compose runtime, UI or foundation code. Body 9 is the blocked-numbers screen content, body 10 a text, and body 13 an icon button. Body 14 is the only one the scheduled messages screen needs. It builds two RadioItems from ScheduleActivity, wraps them in a list, and opens a RadioGroupDialog with a C.L0_2 callback. Most bodies return g8.v_2.a.

The file doesn't compile for two reasons. First, the Compose bodies and their imports (ComposableSingletons, Dimensions, ThemeLocals, the blocking content and effect types) depend on a library this build cannot get. Second, body 14 is out of step with the current types. Message now lives in app.models. ScheduleActivity exposes defaultMinutes and secondaryMinutes, not firstOptionId and secondOptionId. RadioItem takes id, title and value in that order, not id, id, title. The list helper h8.n_2.S and the g8.v_2.a unit should give way to plain Kotlin, ArrayList and Unit, as in other files that are moving to kotlin.Unit and the standard collection calls.

I plan to put the Compose imports and bodies 0 through 13 inside block comments, and do the same for the body of the else branch, which is the children's node sequence. I won't delete them, so the logic stays readable next to the views-based ManageBlockedNumbersActivity that now covers body 9. Adding Compose isn't possible, and stubbing its types would only pretend to build UI that never draws. The imports body 14 still needs (RadioGroupDialog, RadioItem, ScheduleActivity, Message) move above the comment. In body 14 I'll fix the RadioItem argument order and the field names, build the list with ArrayList over items.requireNoNulls(), and return Unit everywhere.

With the comments in place, the when has only branch 14 and an else that returns Unit. Any caller that still builds a_2 with J from 0 to 13 would silently get a no-op. I need to check that every such caller is also out of the build, and not leave it relying on that. requireNoNulls is fine because both slots are always filled before the call. The RadioGroupDialog call keeps its arguments, 0, 2132017861, callback and 52, and I should confirm they still fit its current signature. The comments must nest cleanly: the outer comment over bodies 0–13 has to close before branch 14, and the else comment must not swallow its return.

The callback drives the behaviour. L0_2 cancels the alarm, then either runs ScheduledMessageReceiver's path with the thread id and message id, or deletes the message through the DAO and reloads the list. It tells the two options apart by comparing the chosen option with activity.defaultMinutes. That is why each RadioItem's value must be its id. If defaultMinutes and secondaryMinutes could ever be equal, the delete option would be unreachable, so I want to check how ScheduleActivity sets those two values.

A test should open the dialog for a scheduled message and pin down four things. There are exactly two items, with the two string resources as titles. Choosing the first cancels the alarm and sends the message. Choosing the second removes it from the DAO and refreshes the list. Calling n with J set to 14 returns Unit.